Our Java code still casts the result of every `findViewById` call, as in `(ImageView) searchView.findViewById(...)`. The compiler and lint now report these casts as redundant. Clean them up across the auction screens so the code reads more simply and the warnings go away, with no change in behaviour.

In `styleSearchView`, the search button, the close button and the source text field are each fetched with `searchView.findViewById` and cast by hand to `ImageView` or `EditText`. Since `findViewById` is generic, `<T extends View> T`, the target type is inferred from the assignment. That makes the casts noise, and the tooling flags them. I am dropping the three casts and leaving the tinting and text-colour calls as they are. I am not changing this to view binding or a helper method, because the goal is a warning cleanup, not restructuring. The runtime cast still happens implicitly, so a wrong view type fails the same way it did before.

The same cleanup applies to the lot list adapter's ViewHolder, the base presenter's `TimeLeftView` lookup, the activity's jump-to-lot popup, and the two fragments. The generated binding's `DataBindingUtil.inflate` call also has a redundant cast to drop. No new tests are needed. A build that compiles cleanly and a quick check that the search view still tints correctly are enough.